The hidden-items dialog for auctions builds its RisingAuctionsAPI service through a one-letter method, b, on the object that RESTClientAPI.getHTTPClient returns. The name is unclear, and it does not read like the HTTP client library's normal way of turning an interface into a callable service. The same pattern appears in other screens, together with a one-letter g used where a request is queued. I want every place that builds an API service to use the client's standard, readable method, so the code is clear and works with the library's normal API.

This dialog builds a RisingAuctionsAPI service in four places. Two are the hide/show requests: the single-item one, and the show-all one that sends an empty auction code. The third is the watchlist fetch, and the fourth is startRequestProductListUpdate. Each takes the client from RESTClientAPI.getHTTPClient(getActivity()) and calls b(RisingAuctionsAPI.class) on it. The returned interface then produces Call objects, which the code runs with call.enqueue and a CommonCallback. The Call side already uses the normal method name. Only the step that builds the service uses the unclear one.

The client is probably a Retrofit instance, since the code uses Call, Response and enqueue with a callback. On that instance the method that turns an interface into a service is create. So the fix is to call create(RisingAuctionsAPI.class) at all four sites and leave everything around them alone. That includes the choice between the watchlist and favorites endpoints when isPersonalFavorites is set, the empty auction code plus setShowAll in the show-all path, and the getWatchList(auctionKeys) call. I could add a helper in RESTClientAPI that returns a ready RisingAuctionsAPI and hides the call. I won't do that here. The other call sites build other interfaces in the same way, and a plain rename keeps this change small and consistent with them. Still, I need to confirm that getHTTPClient really returns an object with a public create method, and not a wrapper whose own API differs.

The same cleanup is needed elsewhere. GoogleAssistantDeepLinkingActivity and SignUpViewModel build services with b and queue requests with g. Those become create and enqueue, and other files probably have the same pattern. This dialog has no g calls, because it already uses enqueue. Once all files are done, a project-wide search for .b( and .g( on the REST clients should find nothing left. Then the build can confirm the names resolve.

Behaviour should not change. A test should check that each path still reaches the intended endpoint. That means hideShowWatchlistItem, or hideShowFavoriteItem for favorites; hideShowWatchlistItemShowAll; getWatchList; and getAuctionProductListUpdate with the passed keys. Each response should still reach the matching CommonCallback, including the one tagged "plpHiddenAuctionUpdate".